On first start, the index screen shows a settings dialog. Pressing back while it is open should close it and keep the settings it offers, just as confirming would. The dialog is not cancelable, so back currently seems to do nothing and the user is stuck until they tap OK. After back, the dialog should be gone, the app should no longer treat this as a first open, and the temperature unit should be the dialog's default. A test should cover this alongside the existing first-run checks.

FirstSettingDialogFragment already implements a key-listener interface with an onKey method that probably handles the back key. Because the dialog is not cancelable, back never dismisses it by default. The only way back can reach the fragment is through a key listener on the dialog, and onCreateView never registers one. So onKey is probably never called, and back does nothing on the first-run dialog. The fix is to call dialog.setOnKeyListener(this) in onCreateView, inside the existing null check on getDialog(), with a short comment explaining why the listener is needed.

I keep the dialog non-cancelable rather than making it cancelable. Plain cancel would just dismiss it, and the first-open flag and chosen settings might never be stored, so the screen could show the dialog again on the next start. Sending back through onKey lets the fragment's own close path run, and that path presumably saves the settings the same way OK does. I still need to confirm that onKey reacts only to the back key and does not also act on the key-up event in a way that closes the dialog twice.

For the test, I extend the existing first-run test. After the "next start shows no dialog" check, I set first_open_app back to true through SettingsWriter and start a fresh ActivityWeatherIndex. I wait until indexFragment.firstSettingDialog and its Dialog exist, then dispatch a back key-down to that dialog and wait until the fragment is no longer added. The test asserts that the fragment is gone, that AppPreferences.isFirstAppOpen() is false, and that the temperature unit is 0. Stopping the mock server has to move to the end of the test, because the new activity still loads data from it.